On the dish rating screen, the thumbs up/down icons do not follow the dish when the list scrolls. A row that gets reused for another dish keeps the icons from the dish it showed before. A user can then see a thumb selected on a dish they never rated, or lose sight of a rating they did give. Each row should always show the stored choice for its own dish.

Today DishScoreItemAdapter changes the thumbs icons only in the click listeners. A tap writes the score into DishScoreActivity.ratingData.productsReview and then sets the tapped holder's two icons. onBindViewHolder does set the listeners again on every bind, but it never sets the icons, so a recycled holder still shows whatever the last tap left on it. The cleanest fix is to set both icons on every bind from the dish's stored score: selected thumbs up when the score equals OrderConstants.Flags.ONE, selected thumbs down when it equals Flags.NOT_SET, unselected otherwise. I compare with Integer.valueOf(...).equals so a null score for an unrated dish just gives unselected icons. I keep the listeners' direct icon updates so a tap shows at once. The old comment about recycled rows keeping stale icons becomes wrong, so it goes. The listener writes to productsReview while bind reads dishScoreItem.score, so I still need to check that a tap also reaches the score that bind reads.

The test should copy recycling directly. After tapping thumbs up on the first row, I rebind that holder to position 1 and the other holder to position 0. The reused holder must then show thumbs-up unselected, and the other holder, now showing the rated dish, must show it selected. I check this through the Robolectric drawable's created-from resource id.